The search results screen still goes through the old dialog utility before downloading material, and it still logs through the old logging class. The rest of the presenters are moving to one shared confirmation gate and one logger package, and this screen has to move with them. It should not be left depending on helpers that are going away. From the user's side nothing should change: a download after printing still starts only once the prompt comes back positive, and the messages for a failed favorite and for a material print are still logged.

Today `startDownloadTask` calls `DialogUtils.getInstance().showDialog` with `mAppManager.getTopActivity()` and an `ItemClickListener`. It does nothing unless `onCustomItemClick` receives true. The comment next to it points out that `mAppManager` must still be set, so the call cannot run after `onDestroy`. Two other places log through `LogPrinter.print`: the "favorite failed" branch when the list is null, and "materialcomPrint" in the `printMaterial` subscriber's `onNext`, just before it calls `startDownloadTask`.

Across the presenters, `DialogUtils` had grown several entry points: `showDialog`, `showConfirmDialog` and `showDownloadConfirmDialog`. All of them are being folded into `PermissionHelper.getInstance().notifyGranted`, which takes the same activity and listener. Logging is being unified on `log.Logger`, which other presenters already import. I could keep a thin wrapper that preserves the old names for this one class. That would leave a second path alive while every sibling presenter drops it, so I'm doing a straight swap here. It is a one-line replacement at each call site, and it keeps the existing `if (b)` check and the anonymous listener exactly as they are.

There are points to verify. `Logger.print` needs to accept a single String the way `LogPrinter.print` did. In at least one other presenter, `ItemClickListener` moves from the `listener` package to `callback`, so this file's import of it needs a look too. The `mAppManager` lifetime constraint is unchanged, so the comment still holds. A test should pin down that a negative callback starts no download and a positive one does, and that `printMaterial`'s `onNext` still leads into `startDownloadTask` with the same url, id and flag.